Integer configuration settings that have only a minimum or only a maximum cannot be updated today. For example, a count setting with a minimum of 1 and no maximum rejects a value of 500. A bound that is left empty should mean no limit on that side, so that half-bounded settings can be saved.

In the Integer branch of the configuration validation, the range check runs once either getMinValue or getMaxValue is non-empty. It then parses both bounds with Integer.parseInt. If one bound is empty, parsing it throws a NumberFormatException. That is probably caught by the surrounding try and reported as an invalid value. So a setting with min "1" and max "" can never be updated. I want an empty bound to mean "unbounded" on that side. The simplest way is to fall back to Integer.MIN_VALUE for a missing minimum and Integer.MAX_VALUE for a missing maximum. The existing inclusive comparison then works unchanged.

Skipping the check entirely when either bound is empty would be wrong, because the bound that is present still has to hold. The error message formats both bounds, so a half-bounded rejection will print the sentinel value. That is acceptable for now. I'll extend the comment to describe the empty-bound rule. A test saves an Integer setting with min "1" and an empty max, updates it to 500, and asserts that the value is stored.